The SDK's logging facade in inapp.logging is called Logger2. The name says nothing about what the class is for, and the numeral hints at a forgotten predecessor. The facade should carry a descriptive name instead. Every call site should use it, including the start/stop entry points, instance registry, receivers, schedulers and UI helpers. Logging behaviour, levels, exceptions and messages must stay exactly as they are.

In this file the startSdk and stopSdk entry points, both the overloads with and without appId, wrap InstanceController calls in a try/catch. They report failures through Logger2.print(1, e) with a lazily built message from StringDecoder.getDecodedStringCached. The problem is only the name. Logger2 is the SDK-wide logging object, and the name gives a reader no idea of its role. I want to rename the type itself to SdkLogger rather than add a typealias or a thin wrapper, because a leftover alias would keep the old name alive and leave two spellings in use. The call signatures stay the same: print(level, throwable) { message }, print { message }, and log { message }. So each call site only needs a new import and a new receiver name. The level argument, the exception and the string keys all stay as they are.

Beyond this file, the logger declaration has to change, along with every importer. That includes the device-id helper, InAppModuleBridge, the container layout utilities, InboxViewHolder, TriggerActionReceiver, SdkInstanceRegistry and BackgroundSyncScheduler. A project-wide search for Logger2 still needs a look, covering reflection, ProGuard rules and any stray references. Since behaviour doesn't change, the real check is compilation. An existing test of the catch path, or a new one, should confirm that an exception thrown by InstanceController is still caught and logged at level 1.